When the download dialog is destroyed mid-download, for example on rotation or when the screen is closed, the download keeps running in the background. When it later finishes, fails or is cancelled, the callbacks act on a fragment that is no longer attached. They dismiss it, show dialogs and notify the listener, which can crash or leave a duplicate download running. Downloads should stop with the dialog, and late callbacks should do nothing.

Right now DownloadFragment starts a PRDownloader request and holds its downloadId. Nothing cancels that request when the fragment is torn down. The listeners call dismiss(), dismissAllowingStateLoss(), AppUtil.showCommonDialog(context, ...) and downloadListener?.onDownloadComplete() with no check that the fragment is still attached. After a configuration change the recreated screen builds a new fragment, and that fragment starts the download again. The old request therefore keeps going and later calls back into a detached fragment, where context is probably null and dismiss() can throw.

I'll cancel the request by downloadId in onDestroy so the old download stops, and guard each callback with isAdded. The guard still matters after cancelling, because cancelling fires onCancel after the fragment is gone. So onCancel only dismisses when the fragment is added. onDownloadComplete returns early when it isn't, and onError needs both a non-null error and isAdded. A test should rotate the screen during a download and check that exactly one download runs, with no crash or stray dialog. It should also check that a completion arriving after destroy never reaches the listener.